The batch order dialog's loading setup passes raw integers 8, 0 and 4 to setVisibility. This hides the intent from anyone reading it. The calls should say plainly which views are hidden, shown or kept in place, as the surrounding code already does, without changing behaviour.

In ComicBatchOrderDialog, the loading-state setup hides loading_fail_tv with 8, shows loading_progressBar with 0, and makes selection_type_Ordered_Btn and selectable_layout invisible with 4. Right after that, order_download_layout and setBtnProgressVisibility already use View.VISIBLE and View.GONE, so the block is inconsistent with itself. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. I only need to swap each literal for the matching constant. The INVISIBLE/GONE split matters: the button and selectable layout keep their space while loading, and the fail text takes none. I must not collapse those into one value.

I am making the same swap in the pay adapter, the login activity, quick pay and the reader activity. Comments that only explained what the numbers meant get trimmed there. The compiled values are identical, so runtime behaviour does not change. No new test is needed, but existing dialog tests should still see the same visibility states after loading starts.